The daily usage cache keeps the wrong days and can show the wrong day's data. When the cache is trimmed, it sometimes throws away a recent day instead of the oldest one. This happens with dates like "2024-1-9" and "2024-1-10". Cached entries are also looked up by the UTC date, so users away from UTC see yesterday's or tomorrow's figures near midnight. And when both windows have cached data, the category breakdown shows the older window's categories. Trimming should always drop the oldest date, lookups should use the device's local date, and the breakdown should match the recent window.

Cache keys in `AppLockStore.categoryCachedUsages` are built as year-month-day with no zero padding. The trim sorts them with `sortedBy { it.first }` and keeps `subList(1, 15)`. Because the sort is by string, "2024-1-10" comes before "2024-1-9", and "2024-10-1" comes before "2024-9-30". So the first entry dropped is often not the oldest day, and a recent day can be lost. The comment there even admits the smallest string is dropped.

I will keep the key format, since existing cached entries already use it, and sort by a numeric value parsed from the key instead. I split on "-", convert the three parts to Int and compute y*10000 + m*100 + d. This orders correctly because the month and day never reach 100. Zero-padding the keys would also fix the order, but it would make old keys mismatch the new ones. The parse assumes every key is a well-formed three-part date, and `toInt` throws otherwise. The only keys I know of come from this same formatting, but other writers of the cache still need a look.

The lookup keys `dateKey` and `dateKeyNew` come from `LocalDateTime.ofEpochSecond(..., ZoneOffset.UTC)`. This gives the UTC calendar date ten seconds before each range ends. The ranges are day boundaries, probably in local time. For a user east or west of UTC, that UTC date can differ from the day being shown. I will build both dates with `LocalDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault())` so the key is the local date. The keys written when caching should also be local dates. I still need to confirm that, or the lookups will miss.

In the block for `dateKeyNew`, the code replaces `locks` with a fresh map built from that cached entry. As the existing comment says, this runs after the `dateKey` block, so when both dates are cached `categoryMap[i]` ends up with the older window's categories. I will keep the sum into `timeUnlocked[i]` and stop rebuilding `locks` there, so the category map stays as the earlier block set it. I also need to check how `locks` reaches `categoryMap[i]` afterward, so that nothing else depends on the overwrite.

Tests should cover three cases. First, a trim across the 9/10 day and month boundaries must drop the truly oldest key. Second, with a non-UTC default zone, the date key near midnight must be the local date. Third, when both keys are cached, `timeUnlocked[i]` must come from `dateKeyNew` while `categoryMap[i]` keeps the `dateKey` categories.